Saving a design sometimes loses images or fonts. Every asset or file the design uses is copied into the design's contents folder under a new name, but two copies in the same save can get the same name. The second then overwrites the first, and both entries in the saved configuration point at one file. A save that fails partway can also leave the configuration file emptied, and the icon file's stream is never closed. Each copied file should get its own name, and a failed save should leave the existing configuration untouched.

Saving writes icon.jpg from bmp, then builds the JSON configuration. For each path found, it copies the file into contentsFolder under a new name and rewrites the path to "[this]/" plus that name. Both branches build the name as System.currentTimeMillis() plus a random 1 to 99, followed by "." and the extension. Because the operands are numeric, they are added before any string appears. The [assets] branch puts millis first and the other branch puts the random number first, but both produce a plain sum, so 1000 + 42 and 1001 + 41 both give "1042". Two files copied in the same millisecond, or a millisecond apart, easily collide. The second copy then overwrites the first.

The fix I want is a unique name. Building the prefix as a string, with millis then "" then the random number, already avoids the accidental sum. It still does not guarantee uniqueness. File.createTempFile(prefix, "." + ext, contentsFolder) does: it adds its own part between prefix and suffix and creates the file only if no file with that name exists. The prefix also meets createTempFile's three-character minimum, since millis alone is longer than that. I keep only getName(), because the rest of the code builds the target path and the "[this]/" replacement from the bare name. createTempFile leaves an empty file in place, so the copy routines, El7rUtilities.copyFileFromAssetsToStorage and the plain file copy, must overwrite an existing target. That still needs a look.

Two stream problems sit next to this. The icon's FileOutputStream is never closed, so I close it after compress. The configuration FileOutputStream and OutputStreamWriter are opened right after createNewFile, before any copying. That truncates an existing configuration.textgram and leaves the streams open if a copy throws. I will open them only after every path is rewritten, right before the append, so a failure leaves the old configuration as it was. The sibling DesignsUtilities, with saveBitmap, contentsDir and fileExt, has the same naming sum, the same unclosed icon stream and the same early open, so it gets the same treatment. I will also update the comments that describe the old sum, including the example "1042.font".

A test should save a design with several assets, including two of the same type in one call. It should check that each gets a distinct file in the contents folder with the right bytes, and that each rewritten "[this]/" path names an existing file. A second test should make one copy fail over an existing configuration.textgram and confirm its content is unchanged.